Several classes in the app hold small leftovers that add noise: local variables that are assigned once and used only on the next line, a value bound to a name and never read, string expressions padded with empty-string concatenation, and an import kept only for one explicit type. They do nothing, they trigger IDE and lint warnings, and they make the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In MainActivity, the drawer setup copies dataBinding.navView into a local typed as NavigationView only so it can call setNavigationItemSelectedListener on it. That local is the only reason the NavigationView import exists, so calling the listener setter on the binding directly lets me drop both. In the contactUs branch, the EmailIntentBuilder chain is bound to a val builder that nothing reads, and that leads to an unused-variable warning. I keep the chain and just drop the binding. In shareApp, both txt_app_sub and txt_app_body begin with a leading "" concatenation. Removing that does not change the resulting strings, and trimIndent still runs on the same text. So the subject and body that get shared stay exactly the same.

The other files get the same kind of cleanup: single-use locals inlined in SearchAdapter, SearchFragment, CustomBindingAdapter and ReadFragment, and Interstitial using the short InterstitialAd name. That short name probably relies on an import already in that file, and I still need to check it compiles. None of this should change runtime behaviour. The listener still returns true for every item, so that comment stays accurate. No new test is needed beyond a build and a quick manual check that share and contact open with the same text as before.